The presenter base class's error handling refers to an unauthorized-error callback and listener type that are not defined anywhere, so it does not build. An unauthorized session should reach the view listener, or the view if the listener cannot take it. Other errors should keep going to the update callback.

Right now `handleError` in BasePresenter2 sends an `UpgradeRequiredError` to the view's `showUpgradeRequired`. It sends an `UnauthorizedError` to `onUnauthorized`, with `viewListener` as the target if it is an `UnauthorizedListener`, otherwise the view. Everything else goes to `update`. But neither `onUnauthorized` nor the `UnauthorizedListener` type is defined. I'm adding the interface with a single `onUnauthorized()` method. I'm also adding a small private helper in the presenter that takes a nullable listener and calls it with a safe call. That matches the `as?` casts already in the `when`, so I don't need a forced cast. I'm also switching `getView()` to the `view` property, in line with the fragment-side handler.

The order of the branches matters. The listener wins over the view, and a null view fails the `is` check, so the error falls through to `update`. With `update` null, the error is dropped. Tests should cover four cases. First, the listener alone is called when both the listener and the view implement the interface. Second, the view is called when only the view implements it. Third, `update` receives the error when neither does. Fourth, an upgrade error still shows the prompt. Other presenters that relied on an inherited `onUnauthorized` probably need a look.